Every call to the SOAP event manager client's producer lookup by topics builds a new JAXB context for the request and response classes. Building a JAXB context is expensive, so each lookup pays that cost again. This adds needless latency and load when lookups are frequent. The lookup should behave exactly as it does now, faults included, but without rebuilding the context on every call.

Right now the lookup method creates a Service, adds the port, and then passes a fresh `JAXBContext.newInstance(FindEventProducersByTopicsRequest.class, FindEventProducersByTopicsResponse.class)` to `createDispatch` on every invocation. Building a JAXB context is the costly step, because it introspects the classes. A JAXBContext is thread-safe, so one context can be built once and shared across every client instance and thread. Marshallers and unmarshallers are not thread-safe, but the dispatch creates those itself. The context depends only on the two message classes and not on the address, so a static field fits better than an instance field.

I'll create it lazily in a small static synchronized accessor instead of a static initializer. A static initializer would turn a JAXBException into an ExceptionInInitializerError. The lazy accessor keeps the existing catch that wraps JAXBException into FindEventProducersByTopicsFault, and a failed build is retried on the next call. Synchronizing costs little next to a SOAP round trip. I'm still creating the Service and Dispatch per call. A test should check that repeated lookups still work and that faults still map the same way.